The AIDL-side classes for the remote HTTP service use placeholder names like paramParcel, paramInt and localRemoteRequest. RemoteService even has parameter names that mismatch their types. This makes the binder marshalling hard to read and review. Names should say what each value is.

RemoteRequestCreator builds a RemoteRequest from a Parcel. It reads the payload string first, then the bundle, and newArray sizes a typed array. The logic is fine. The trouble is that every name is generic: the parcel is paramParcel, the result is localRemoteRequest, the length is paramInt. Across the related files the same pattern hides meaning. In RemoteService, sendRequest's parameters are called zipped and payload. I want source, request and size here, and only that. The read order stays exactly as it is, because the writer must emit payload then bundle, and the existing comment says so.

The same renaming goes into BlockParcelCreator, the RemoteService and IRemoteCallBack stubs and IRemoteLoginCallBack. In the stubs, code 1 and the 1598968902 code become the IBinder constants, and the comment about mismatched parameter names goes away. Behaviour must not change. A parcel round-trip test should confirm payload and bundle come back intact.